The ToS sign-up widget no longer compiles. Its view model declares `viewStateSource` twice, and the second declaration has the wrong type for side effects. It also builds the view state and the store using argument names that the state class and store do not have. The view and the link observer have similar mismatches. I want the widget to build again with the same behaviour: all three consents start unaccepted, ticking a checkbox changes only that consent, and link taps reach the observer as single-use events. Until then, sign-up cannot ship.

`ToSSignUpModelImpl` creates its `MviModelImpl` store with a named `initialViewState` argument. It builds every `ToSSignUpViewState` with named fields `isGeneralToSAccepted`, `isCommercialToSAccepted` and `isBehaviourToSAccepted`. In its intent handling it reads `viewState.isGeneralToSAccepted`. The state class apparently calls its first field `isSubitoToSAccepted`, and the store's constructor parameter is probably not named `initialViewState`. Both usages fail to resolve. On top of that, the side-effect property is declared as a second `viewStateSource` typed `MutableLiveData<ToSSignUpSideEffect>`. That both clashes with the real `viewStateSource` and disagrees with the store, which exposes `sideEffectLiveData` wrapping effects in `OneShotValue`.

I considered renaming the named arguments to the real field names. Passing the three values positionally is shorter, though, and avoids guessing the store's parameter name. The cost is that order now matters, so I have to keep each field in its slot. The `HiddenFlagState` branch replaces the first value (general ToS) and keeps the other two. The `DisabledFlagState` branch replaces the middle value (commercial). The remaining branch replaces the last value (behaviour). Each branch must copy the two untouched consents from the current `viewState`. The initial state stays all false. I'll rename the bad property to `sideEffectLiveData`, typed `MutableLiveData<OneShotValue<ToSSignUpSideEffect>>`, which matches what the store provides.

Other places need to change alongside this. `ToSLinkObserver` should observe `OneShotValue<ToSSignUpSideEffect>` directly instead of `Any?` with an unchecked cast. In the view, `inject()` becomes `bind(this)`, and that call must still run before `tabsController` is touched. `preloadUrls` needs the array spread, since it probably takes varargs. The `setLinks` and `TextItem.LinkText` arguments take the names those helpers actually declare. Other callers of the old property names still need a look.

A test should pin down three things. The initial state is false, false, false. Each checkbox intent flips exactly its own field and leaves the other two as they were, which catches any swapped positional argument. A link click emits an `OpenToS` effect that the observer consumes once.